The account broadcast receiver launches its work on a dispatcher obtained from `fk.b()`, an unclear helper whose meaning cannot be read from the call site. It should use an explicit, standard background dispatcher so readers can tell where the work runs without tracing an opaque import.

Today `onReceive` builds a `CoroutineScope` around `fk.b()` and launches the body there. As the existing comment says, `onReceive` returns before the account service is called. The body logs the action, reads the base64 extra "extra_broadcast_action_userentity_key", and bails out if it is null or empty. Nothing at the call site says which thread pool `fk.b()` returns. The work decodes an intent extra and then calls an account service, so it is probably I/O-bound, and `Dispatchers.IO` is the clearest fit. I still need to check what `fk.b()` actually returns so I don't quietly switch the work to a different pool.

The change is limited to swapping the import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO`. I'm keeping the fire-and-forget scope as it is, because restructuring it with `goAsync` is out of scope here. Other files that still use `fk` need a look for the same replacement. A test should confirm that the body still runs off the main thread and that an empty extra still returns early.